The products list and the price list sometimes come up with products missing. The presenter only combines products with the number formatter and the customer once all of them have loaded, and products that arrive earlier are lost. Every pulled product should appear, waiting for the formatter and customer if needed. A missing customer should still give a product without prices, and errors should still only be logged.

Today `provide` feeds `puller.supplier()`, `formatterSupplier.get()` and the customer lookup into one `combineLatest` with `buildViewModel`. `combineLatest` only keeps the latest value from each source and emits nothing until all three have emitted. So if the puller pushes several products before the formatter or the customer lookup has produced a value, only the last of them is turned into a view model and the rest are silently dropped. The same operator would also rebuild the latest product whenever the formatter or customer source emits again. The products are a stream of items, not a state, so they should not be joined this way.

I'll split them. The formatter and customer (still with `defaultIfEmpty(CustomerEntity.EMPTY)`) go into their own `combineLatest` of a `Pair`, cached so the lookup runs once and is replayed. Each product is then `concatMap`ped onto that cached context, which keeps order and makes early products wait instead of being lost. `concatMap` waits for each inner stream to finish, so this relies on both context sources completing after their value. I still need to check that `formatterSupplier.get()` and `getBy` do. The tests should pin down that all 12 products, under their group headers, reach the paged list and that the price columns show formatted prices.